Images sent to the printer do not reliably come out at the full paper width, so small images print tiny and large ones may be cut off. Decoded images should be scaled to fill the 384-dot print width, keeping their aspect ratio.

The printer tests already check how rows are padded when a bitmap becomes BMP data. Nothing yet checks what size an encoded image has once it is decoded for printing. A 100 by 50 PNG probably reaches the print path at its own size, so the printed result depends on the source resolution rather than on the paper. I want the single decode step that the printer path uses (`BitmapGenerator.decodeAndScale`) to scale the image to the 384-dot paper width. Height should be derived from the source ratio, not fixed, so pictures are not stretched.

The test should take raw PNG bytes through the real `Bitmap.compress` path, not hand in a ready-made Bitmap, so that decoding is covered as well. A 2:1 source gives an exact expected result of 384 by 192, which avoids any rounding questions. Other cases still need a look: sources wider than 384 dots, and odd ratios where the height must be rounded. The existing BMP padding test should stay as it is.